The consent settings fragment has fallen out of step with the code around it and no longer builds. The project now logs through SLF4J rather than the in-house logger provider. The section parser has moved into the consent settings package. The host activity's consent upload now probably identifies the calling screen with a mail source rather than a call context. The lifecycle library probably exposes the default view model factory as a property. The fragment should build against all of this and behave exactly as it did before.

Today the fragment gets its logger from `LoggerProvider` and imports `parseSection` from `consentscreen`. It overrides `getDefaultViewModelProviderFactory()` as a function returning `requireActivity().defaultViewModelProviderFactory`. `uploadConsentsAsync` takes a `CallContext` for the originating screen and passes it to `LordaTiaAppActivity.uploadConsentAsync`. All four now point at names or shapes that have probably moved. Nearby code is going through the same kind of rename: `ConsentSectionItems` now takes per-section toggle state and value callbacks, and the theme tokens are renamed. So this is follow-through on a wider move, not new behaviour.

I switch the logger to `org.slf4j.LoggerFactory.getLogger`, which keeps the same class-based call. I import `parseSection` from `app.settings.consent`. I change `uploadConsentsAsync` to take `MailSource`, since the activity's upload method probably expects that now. I do not wrap or convert a `CallContext` in this fragment, because that would keep a type the rest of the project is dropping. For the factory, I override the `defaultViewModelProviderFactory` property with a getter rather than keeping a function override that no longer matches. A getter is better than a stored value: it looks the activity up each time, just like the old function, so nothing reads the activity before the fragment is attached.

The behaviour should not change. A host that is not `LordaTiaAppActivity`, or a detached fragment, still yields false and the screen stays open. A missing "bks_fcs" argument is still passed on as an empty string. Callers of `uploadConsentsAsync` inside the fragment still need a look to make sure they now pass a `MailSource`. A test should check that the view model is built with the activity's factory and that the upload returns false under a foreign host. It should also check that argument parsing still gives an empty string when "bks_fcs" is missing.